Tapping "Like" on a post card does nothing today. Liking a post should publish a standard NIP-25 "+" reaction that references the post and its author. It should also record the like locally, so that the post then shows up among my liked posts.

The post card already takes a react callback through PostCardActions, but PostCallbacks passes it an empty lambda, so the click goes nowhere. ContactRepository has a publisher and the database. It already builds and publishes events, so it is the natural home for a react(postId) operation. I'll look the post up by id with postDao().getPosts. If it isn't stored, I return null, because I can't tag the author without it. Then I publish kind 7 with an e tag for the post, a p tag for post.pubkey, and "+" as content. If the publish fails, I return null and store nothing. If it succeeds, I insert the reaction as (post.id, event.pubkey), so it counts as mine.

PostCallbacks needs a react parameter forwarded to PostCardActions. MainActivity then launches the repository call on the container scope, because the callback is synchronous. A UI test should click Like on a thread and wait until the post appears in getLikedPosts for me. It should also check that the relay got a kind 7 event with my pubkey, "+" as content, and exactly the e and p tags in that order.